The assignment-reporting code in CIErrorLog and AssignmentBuilder logs user messages with bare numeric message IDs (12602, 12603, 12604). These should refer to named message identifiers from the shared messages constants. That makes the code readable and keeps the IDs in one place.

Right now CIErrorLog builds a "FAILED ITEM : ... with REASON : ..." string and passes the literal 12604 as the first argument to CIUtils.logUserMsgs. AssignmentBuilder.run does the same with 12603 for failures and 12602 for successes. Nothing explains what these numbers mean, and if the message catalogue is renumbered, each call site has to be hunted down. I'll import IMessages from the Constants package and use CI_MSG_ASSGN_ERROR_ID, CI_MSG_ASSGN_FAILED_ID and CI_MSG_ASSGN_SUCCESS_ID. IMessages sits next to ICmErrors and IConstantsExternal, so that seems the natural home.

I'm only touching the message-ID argument. The 7, msgLevel and errCode arguments stay as they are, and so does the 12603 error-code argument in AssignmentBuilder, which is a separate parameter. The constants must hold exactly 12604, 12603 and 12602, so logged output doesn't change. A test should check that each constant equals its old literal value.